The user-account code is split between two managers, UserManager and UserManager2. Screens and tests pick one or the other, and some screens hold both. In FeedbackActivity, the feedback and account fields use UserManager2. Every caller should use the single UserManager instead, so there is one way to load, save, register and look up the current user, and the duplicate goes away.

FeedbackActivity builds two UserManager2 instances from this and getHelper(): feedbackManager and accountManager. It reads the signed-in user through accountManager.getCurrentUser(). Other callers already mix the two classes. ModifyPhone2Activity has a UserManager2 accountManager next to a UserManager phoneManager. The login and registration test helpers import both. Having two classes that expose the same operations is the whole problem, since callers cannot tell which one is authoritative. I am folding everything onto UserManager. It already has the same (context, helper) constructor, so each call site only needs the type swapped. Keeping UserManager2 as the survivor would mean touching the classes that already depend on UserManager, which is the wrong direction.

This only works if UserManager really offers every method these callers rely on: getCurrentUser, saveUser, register with its six arguments, and whatever the password, email and phone screens call. I still need to check that, along with whether the methods behave the same, especially whether getCurrentUser returns the same stored fields. Once no references are left, UserManager2 itself can go. The call sites to update are FeedbackActivity, the find-password, modify-password, modify-phone, modify-email and consume-mode screens, and the tests. Imports that become redundant need to be dropped wherever both were imported. The existing LoginTest assertion on the locally stored province, city and ISP read through getCurrentUser is the check that this path stays intact, together with the QQ coin test that saves a user up front.